Several Kotlin files import QMUI helpers under short, meaningless aliases such as d_2, k_2 and h, so calls like d_2.dpToPx(75) give no hint of which class they use. In the QQ face view model and the other affected files I want the real class and function names used instead, with no change in behavior. The goal is code that reads clearly and is easier to review and maintain.

QQFaceViewModel imports QMUIDisplayHelper as d_2, QMUIResHelper as k_2 and the kotlin skin extension as h. The companion object sets panelHeight with d_2.dpToPx(75), and the inflated QQFaceView gets its top divider color from k_2.getAttrColor. These aliases add nothing: the real names don't clash with anything in the file. I'll import the plain names and rewrite each use site so it names QMUIDisplayHelper or QMUIResHelper directly. That is simpler than adding descriptive aliases, which would still hide the real API. The calls, their arguments and the 75 dp default stay exactly as they are, so this is purely a rename.

The skin import is the risky one. If anything in this file still calls h, that call has to become skin, or the file won't compile. I need to search for every use before I drop the alias. The same cleanup covers the other files that use these aliases: AlbumIntroFragment, IndicatorDrawer, ProgressBar, BubbleView and BaseCommentLayout. There, types like QMUISkinManager and IQMUISkinHandlerView, and extensions like dip and alignParent4, go back to their real names. No new tests are needed. The build must compile with no leftover alias references, and a check that defaultHeight still equals 75 dp would confirm the behavior is unchanged.